The wrong-question list adapter does all of its reactive work through classes and methods with opaque, unclear names such as g_2, h_2, i_2, c_2, q, v, c and a. Nobody can tell what each call does without looking up every one. The rest of the app is moving to the ordinary RxJava 2 API. This adapter should use the same readable types and method names, so it stays consistent with its neighbours and keeps building against them. Behaviour must not change. The per-row paper name and knowledge lookup, the reload, and removing a question from the bank should all work exactly as they do now.

Right now the adapter builds an observable for each row from an anonymous emitter callback. That callback queries the paper name and knowledge text for the question. The result is observed on the main thread and handled by two callbacks: one for the value, where only "1" triggers the reload, and one that prints any throwable. The remove action calls `removeTestFromBank` through Retrofit, applies `RxTransformerHelper.observableIO2Main(context)`, and subscribes a `BaseObserver`. That observer's `onMySubscribe` registers the disposable under the "removeTestFromBank" key. All of this is written against the unclear names. Since neighbouring adapters and fragments are switching to the real `io.reactivex` types, keeping the old names here would leave this file out of step, and it probably would not compile once the shared pieces change.

The mapping follows from how each call is used. The factory taking an emitter callback is `Observable.create` with an `ObservableOnSubscribe`, and its single method becomes `subscribe(ObservableEmitter)`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The two-callback terminal call becomes `subscribe(Consumer, Consumer<Throwable>)`. On the Retrofit chain the transformer call becomes `compose`, the observer call becomes `subscribe`, and the parameter of `onMySubscribe` becomes `Disposable`. I am doing a straight rename rather than rewriting the flow. For example, I am not adding a `subscribeOn` like the one another adapter uses, because this adapter currently has none, and adding one would change which thread runs the queries.

The row code calls `create` through a variable cast from null. That works only because `create` is static. I am keeping its shape for now so this stays a pure rename, but it deserves a cleanup later. Other files need to agree with these names. `BaseObserver.onMySubscribe` must declare a `Disposable` parameter, and `observableIO2Main` must return something that `compose` accepts. Both still need a look when I update the shared helpers. The imports need to be swapped to the six `io.reactivex` classes.

To test, the project must compile with no remaining references to the old names. Then, on a device, I want to confirm three things. Each row still shows its paper name, knowledge text and save reason. A result of "1" still triggers the reload. Removing a question still shows the "移除成功" toast and registers the disposable under "removeTestFromBank".